Two fields on the unit/object table have vague names. `rowLabels` actually holds each unit's display name, shown in the target HUD. `dVals` holds the talk/dialogue resource id for each object row, which is passed to `loadResource`. Rename them so readers can tell what the data is without tracing every use.

When this loader reads a unit record, it reads a length-prefixed byte array, decodes it as UTF-8, and stores it in `board.rowLabels[number]`. The Player2 HUD then draws that string with `drawTextCentered` next to the target's level. So it is plainly the unit's name. For object records, it reads six bytes into `objectRows`, then a four-byte int into `board.dVals[number]`. Player2 later passes `unitTable.dVals[b]` to `game.loadResource(0, ...)`, and allocates it alongside the speaker arrays, which suggests a talk id. I'm going with `unitNames` and `talkIds`.

This is a pure rename; the read order, byte counts and semantics stay the same. Every reference has to move together: the field declarations, `clearPartial`, the array allocations in Player2, the `loadResource` call, the HUD draw, and both assignments here. The compiler catches any reference I miss, so no behavioural test is needed beyond a build. A quick load of a map with units and talking objects would confirm nothing shifted.